When feedback is submitted with images, the image URL list keeps entries from an earlier attempt. After a failed or repeated submit, the upload count can go wrong and old URLs can be sent again. Each new submit should start with a fresh list. Separately, the preview's long-press download callback now receives a Context, and this screen has to compile against that.

In the submit path, each image in imageListPre is uploaded on its own through QiniuTools.uploadFile. When an upload succeeds, its URL is appended to imgUrlList. Saving happens only once the count reaches the number of images. Nothing empties imgUrlList before a new round starts. So if one upload fails, which only shows a toast, the successful URLs stay in the list. On the next submit the new URLs are added on top, and the count can reach the total with stale or duplicate entries. The fix is to clear imgUrlList right before the upload loop. I clear it there rather than after a failure, because a failure shows up per callback and there is no single point where all failures are known. I also update the comment to match.

The preview listener's onLongPressDownload signature now takes a Context first. I add that parameter here and keep returning false, and Context probably needs an import. A test should fail one upload, submit again, and check that the saved URL list holds only the new URLs and its size equals the image count.